The consent script is never applied to the pages the WebView loads. It runs once, when the WebView is built and before any URL is loaded, so visitors on every page are treated as if no consent had been given. The script should run on each loaded page. Also, auth requests for our own domain get a second, conflicting answer after credentials are supplied.

Right now `applySettings` calls `evaluateJavascript(consentString, null)` while setting up the WebView, before any navigation. The page context it runs in is thrown away as soon as a real URL loads, so nothing it sets survives, and later navigations never see it either. The point where a document exists and the DOM is ready is `onPageFinished`, so I'll call `view?.evaluateJavascript(consentString, null)` there, ahead of our own `onPageFinished()` callback. It then runs once per finished load, including redirects and in-page navigations that fire the callback. The script probably needs to be idempotent, since it can run more than once. I also need to confirm that `consentString` is reachable from the client object and not only as the parameter of `applySettings`.

In `onReceivedHttpAuthRequest`, when the host equals `authDomain` we call `handler.proceed` and then fall through to `super`. `super` probably cancels the request, which would undo the proceed. I'll move `super` into an else branch. The `configureWebView` helper elsewhere has the same fall-through and gets the same fix. Tests should cover three things: the consent script is evaluated after each page finishes, not at construction; a matching host gets only `proceed`; and any other host reaches `super`.